The job-daddy test that checks HTTP jobs are reported done only after their reply arrives builds its own throwaway loopback server inline. It hand-writes the slow handler, the canned success body, the port lookup and the shutdown. The task-service test repeats the same block almost word for word. The core http tests already have a shared loopback test server. These two tests should use that shared server for their slow-reply endpoint, so the fixture lives in one place and future changes to it need not be copied around.

Right now httpJobsAreReportedDoneOnceTheirReplyHasCome creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers "/job" with a handler that sleeps 500 ms and then writes a fixed serviceResponse success JSON. It builds the URL from "http://localhost:" plus the bound port and calls stop(0) in the finally block. The comment there says the sleep is meant to keep HttpJob's thread spinning in its wait loop. CoreTaskServiceTest does the same thing with "/task". That is two copies of one fixture, and neither reuses CoreTestServer, which already serves /member, /flaky and /file.

I want CoreTestServer to answer a /slow path with the same 500 ms delay and the same success body. Then this test needs only new CoreTestServer(), server.url("/slow") and server.stop(). This test lives outside com.minetia.core.http, so the class, its constructor, url and stop have to become public. I could instead move the server into a separate shared helper, but CoreTestServer already has a cached thread pool and a reply helper, so extending it is the smaller step. The /slow handler should read the request body before it sleeps, because the POST job sends a body. One small difference: url() uses 127.0.0.1, not localhost. Both point at the loopback the server binds to, so that should not matter.

The test logic stays as it is. Both a POST and a GET job go to the same URL, and waitFor still has to see both in look.done. The assertion still pins down that a job is reported done only once its delayed reply has arrived. The task-service test changes in the same way.